The loyalty home screen has no restaurant header. A member who hasn't chosen a place sees no awards and cannot pick one from that screen. If the place changes later, the awards on screen stay as they were when the screen first loaded. The loyalty home should show the same restaurant header as the other ordering screens. Choosing a restaurant or address through that header should reload the awards for the new place, showing them by tier, so members see what they can redeem where they actually are. The expiring-points banner should still show its message and its date.

Right now LoyaltyHomeViewModel extends BaseViewModelWithActions, and the fragment extends EcommerceBaseFragment with a ViewBaseComposeBinding and sets its own compose content. Nothing puts the restaurant header on this screen. Content loads once during the initial setup: the view model sets the loyalty card data, calls contentLoader.load(), records whether the restaurant is a loyalty restaurant, and writes the result into state. After that, initCollect only follows the loyalty products flow and the points flow. A member who signs in without a place gets HomeContent with no awards, and nothing on the screen ever runs that load again. The cause has two parts: there is no header to pick a place from, and nothing watches the place.

For the header I'll move the view model to BaseHeaderComposeViewModelWithActions and the fragment to BaseHeaderComposeFragment. That gives the screen the same header the ordering screens use, and I don't have to wire the restaurant selection dialog into this screen by hand. The generated Hilt base and the fragment need to change to match. The fragment's viewModel becomes an override, the binding goes away, and the fragment injects an AppDialogManager, which the new base probably needs.

For reloading, I'll take the load step out into a loadContent function that first sets isLoading and then does what the setup did before. I'll keep the loyalty-restaurant flag update inside it, so a new place refreshes that flag too. In initCollect I'll add one more job that collects getDeliveryState(). I could reload on every emission, but the delivery state probably emits for changes that don't matter here. So I'll map each emission to the part that decides the awards: the type, the pick-up restaurant's id and the delivery address's location, packed as a Triple. Failures are dropped with mapNotNull on getOrNull(), and distinctUntilChanged removes repeats.

The first value needs care. The initial load already covers it, so loading again on first collection would fetch twice. I'll keep a shownPlace field. It stays null until the first value arrives, and a reload happens only when an earlier value exists and differs from the new one. One catch: a place that changes while the screen is off is seen as "first" if collection starts again after the field was reset. The field lives on the view model, though, so it survives across collect restarts as long as the view model lives. A failed delivery state emits nothing, so the last place stays in place.

A test should sign in a member with no place and open the loyalty home. It should wait until loading ends with points above zero, then check that products are empty. Then it should find the header by its subtitle and click it, wait for RestaurantAddressSelectionDialog and its restaurant list, and press "order here" on a row. At that point awards should appear, grouped by tier. The same test can check that the expiring-points banner draws its message and date each on one line, with native graphics so the text is measured as drawn.